Tapping a score in the result list always reports the row's first result, whichever column was tapped. In a row with onscreen and offscreen columns, tapping the offscreen score opens the onscreen result, which is wrong for anyone drilling into a single result. Each column should report its own result. The library example test should also pin this down. It should cover two more behaviours: a test marked to run alone asks for confirmation before it can be selected, and a secondary score appears beneath the main score. That needs Java-side ways to give a test a requirement and a result a secondary score.

Today, `TestResultRowView` builds one `View.OnClickListener` that every column's result button shares. When clicked, it checks that a listener is set and that `mRowData` is non-empty, then calls `onResultClicked(mRowData.get(0))`. The comment above it says as much: it reports the row's first item whichever column was clicked. So on the scene row, tapping the offscreen cell hands back the onscreen result. The cause is that the shared listener never looks at which view fired.

I want to keep the single shared listener and have it work out the column from the view it receives. The button sits inside the column's body view, and the row keeps those bodies in `mBodyColumns`. So `mBodyColumns.indexOf(v.getParent())` gives the column index, and that index selects the matching entry in `mRowData`. The other option is a separate listener per column, or a tag on each button. That would mean reworking how the buttons are wired wherever columns are created. The parent lookup is a one-line change inside code that already has everything it needs. The existing null and size guards stay as they are.

There are edge cases to keep in mind. If a button's parent is ever not one of the tracked body views, `indexOf` returns -1 and `get` would throw. This probably cannot happen given how the rows are built, but the column construction still needs a look to confirm that each button is a direct child of its body view. It also relies on `mRowData` and `mBodyColumns` being in the same column order, which the row layout presumably guarantees.

The example test in `LibraryExampleTest` needs to build richer data for this. For the run-alone case, the "scene_off" test gets a "runalone" requirement. Clicking its checkbox should then show an alert dialog and leave the test unselected. I can check that with `ShadowAlertDialog.getLatestAlertDialog().isShowing()` and `assertFalse` on `isSelected()`. For the secondary score, the onscreen scene result gets 16.7 ms. The expected text for that cell becomes "(59.9 fps)" then a newline and "(17 ms)" with a non-breaking space, because the value is rounded for display. Neither setup step is possible from Java yet. `TestItem` needs a wrapper for adding a requirement, and `ResultItem` needs one for setting a secondary score and unit. Both call through `testfwJNI`, so the matching native entry points must exist, and the binding and native sides still need checking.

For the click fix, the test registers a result click listener that records `resultId()`. It then clicks the result button in columns 1 and 2 of the scene row. It should see "[scene, scene_off]" in order. With today's code that list would read "[scene, scene]", so the assertion fails before the fix and passes after it. I take the button as child 2 of the cell. That is probably right for the current layout, but the test's `cell` helper and the cell's child order deserve a quick look.

The existing expectations stay in place: the FPS formatting of the main scores, the failed fill result showing "INIT_FAILED", and the info button reporting "scene". The run-alone click happens before the result list is read, so the dialog should not disturb the result assertions.